SmartLicensePanel2 no longer compiles against the reorganized UI and data packages. Its imports still point at old homes: the entry table model, the form builder, the message dialogs helper, and the product-info helper used to build the "Please wait while …" progress text. Its constructor still takes the old configuration context type. Sibling panels such as SslConfigPanel, DapPolicyPanel and UpgradeManager have already been moved to the new locations and the new context type. Bring this panel in line so the module builds again. Its behaviour and the wait-dialog wording should stay the same.

Right now the panel imports EntryTableModel from the common swing table model package and FormBuilder from the common swing form package. It takes MessageDialogs from a widgets subpackage under ui and reads the product name through ProductInfo.getProductName(). Its constructor takes a PageHost and a ConfigContext and passes both straight to super. All of these refer to locations or types that the rest of the codebase is moving off. The other panels now use com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.MessageDialogs and AsdmDeviceUtils in pdmdata, and their constructors take ManagerApplet. The context parameter type also has to match whatever the ConfigPanel superclass constructor now expects.

The fix is a mechanical retarget. EntryTableModel probably follows ListTable into com.cisco.common.swing.components.table, as SslConfigPanel does. FormBuilder moves to the gui forms package and MessageDialogs to com.cisco.pdm.ui. Because MessageDialogs now sits in the panel's own package, the explicit import is technically redundant, but I keep it to match how the sibling files read. ProductInfo gives way to AsdmDeviceUtils. Both progress messages, the one shown while setting smart licensing data and the one shown while reading status, keep the same text apart from the product-name source. I swap the constructor parameter to ManagerApplet and leave the variable named context, so nothing in the body that uses it needs to change. I don't add any adapter or keep any old-name aliases. The other migrated files just switch over directly, and a shim would leave two ways to do the same thing.

There is one risk to check: any caller that builds SmartLicensePanel2 with a ConfigContext. That is probably a page factory or registry, and it needs a look so the new constructor signature gets passed a ManagerApplet. I should also confirm that AsdmDeviceUtils.getProductName() returns the same string ProductInfo did, so the dialog text is unchanged. The field initializers that reach into AsdmMainWindow for the LicenseConfig and ProfileSettings stay untouched.

A meaningful test is mostly compilation of the module. Beyond that, a check that both wait dialogs still read "Please wait while <product name> sets smart licensing data to the device." and "… reads smart license status data from the device." with the expected product name would confirm the new helper is wired correctly.